The cyclotron loses products. Processing finishes after a 1200-tick delay, and the result is then written into slot 2 of whatever menu the player has open at that moment. If the player has closed the cyclotron screen, nothing is produced. If they have opened some other mod menu, the item can end up in the wrong container. If slot 2 already holds a product, it gets overwritten rather than stacked. Players lose polonium crumbs and protactinium this way. The product should always reach the player: in the cyclotron's output slot when it fits there, and otherwise in their inventory.

Right now each of the four recipe branches in CyclotronProcessProcedure queues a lambda with ElementalcraftMod.queueServerWork(1200, ...). When the lambda runs, it reads _player.containerMenu again. If that menu is a ElementalcraftModMenus.MenuAccessor, it builds a fresh stack of POLONIUM_CRUMBS or PROTACTINIUM with count 1 and calls set on slot 2. The existing comment admits this: the product goes into whatever MenuAccessor menu is open then, or nowhere, and any earlier product is replaced.

So there are two causes. The menu is looked up too late, and Slot.set is used as an overwrite with no merge. The first cause means a closed screen loses the item, and a different mod screen receives it in its slot 2. The second means a player who runs two processes back to back keeps only one product.

My fix captures the player's containerMenu at the moment processing starts, before queueing, and passes it into the lambda. I'll do that once per branch as a local, since all four branches share the same shape. The placement logic is identical apart from the item, so I'll pull it into one private static helper that takes the player, the captured menu and the product stack. That removes four copies of the same block.

Inside the helper, I check whether the captured menu is a MenuAccessor and get slot 2. The product goes in only if the slot is empty, or if it holds the same item with the same components and the combined count stays within getMaxStackSize for that stack. In that case I grow the product by the current count and set it, so the slot ends up with the sum. Otherwise, or when there was no accessor menu, the product goes to player.getInventory().add. If the inventory is full, player.drop puts it in the world.

There is an edge case in writing to the captured menu after the player has closed it. Whether that write persists depends on whether the menu's slots are backed by a block entity's container or by a menu-local one. If it is menu-local, the item would vanish again after the screen closes, and I probably want the helper to fall back to the inventory instead. That needs a look at the cyclotron menu class. I call broadcastChanges on player.containerMenu, which syncs only the menu currently open; a closed captured menu gets no sync, which is fine if it is backed by a block entity. I also need to check that the entity captured by the lambda is the same player object after a death or dimension change, since a stale reference would give to a dead inventory.

Tests should cover four cases. First, the product lands in slot 2 when the screen stays open. Second, it stacks onto an existing identical product instead of replacing it. Third, it goes to the inventory when slot 2 holds a different item or is full. Fourth, it drops on the ground when the inventory is also full. A test where the player opens another MenuAccessor menu during the delay should confirm that the other menu's slot 2 is left untouched.